The callable that applies installer configuration during the initial config load is named MiddleLayerLoadInitialConfigsClosure2. That name says nothing about what it does. The step should have a descriptive name so that the startup chain in MiddleLayer reads clearly and the class is easy to find and maintain.

In MiddleLayer's initial config load chain, the step logged as "apply installer configuration" uses a Completable deferred from MiddleLayerLoadInitialConfigsClosure2. That class is a Callable<CompletableSource>. It loads installer mappings only when repository.getInstallerConfig() is non-null, and otherwise it completes without doing anything. The numbered closure name hides this. A reader has to open the class to learn what the step does, even though the log label beside it already says. I'm renaming the class to ApplyInstallerCallable, which matches LoadConfigsCallable earlier in the same chain, and updating the one call site.

The behaviour stays the same. The class keeps its constructor taking the layer, stays internal, and keeps its body unchanged, so the order of the chain and the error fallback through MiddleLayerLoadInitialConfigsClosure3 are unaffected. The neighbouring numbered closures would probably benefit from the same treatment, but I'm keeping this change narrow. I still need to search the project for any other references to the old name, such as tests or proguard rules. Existing tests of the initial config load should pass without changes, and nothing new needs testing beyond a successful compile.